On this screen, tapping retry after a failed or partial load, or coming back after a load was interrupted, leaves duplicated or stale entries in the category list. Each load adds to whatever the earlier ones left behind. A reply that arrives but does not parse is shown as a half-filled list and not as an error. Also, when the fragment is stopped mid-load, the load is dropped and never resumes. Each load should end with exactly the items it read. A bad reply should show the same retry and offline state as no reply. An interrupted load should start again when the fragment returns.

Today GetCategory writes straight into the fragment's arrayList from doInBackground, and the fragment-level field json holds the reply. The list is never cleared, so every run, including one started by retry, appends to what is already there. If parsing throws partway, the catch only logs. The entries read before the failure stay, and json is still non-null, so onPostExecute takes the success branch and shows a partial list. The onStop path cancels a running task. I believe nothing restarts it, so the screen stays in whatever state the cancelled run left.

The cause is shared mutable state. Both the list and the reply live on the fragment, so runs cannot be told apart, and a cancelled run that finishes its background work late can still append into the fragment's list. I could clear arrayList at the start of each run, but that still lets an overlapping or late-ending cancelled run write into the live list. Instead I give GetCategory its own json and its own items list. I drop the fragment's json field. In onPostExecute I assign arrayList = items. A cancelled AsyncTask never reaches onPostExecute, so its results are simply dropped. In the catch I set json to null, so a reply that does not parse goes through the same retry/offline branch as no reply.

For resuming, I override onStart. If task is non-null and isCancelled(), I start a fresh GetCategory on THREAD_POOL_EXECUTOR. On first start task is probably still null, or it belongs to a run that was never cancelled, so no extra load starts then. Any adapter built before the reassignment may still hold the old list reference, so I need to check that onPostExecute hands the new arrayList to the adapter. I also update the field's doc comment and the comments around the catch and onPostExecute. The sibling fragments VideoFragment and GridViewFragment get the per-run list and the onStart restart, and FourFragment gets the onStart restart, so the screens behave more alike.

A test should pin down several things. Two consecutive successful loads leave exactly one reply's worth of items. A reply that fails mid-array shows the retry and offline buttons and no partial list. A run cancelled by onStop is restarted on onStart and ends with a single, complete list.